MainActivity is hard to read because its names say the wrong thing or nothing at all. The field called reviewManager is really the Play in-app update manager: it fetches update info, starts a flexible update and completes a downloaded one. Its partner reviewListener actually watches install state. The callbacks live in unrelated packages under short, meaningless names, and some take an integer argument that is never used. AppOpenAds exposes its ad manager as `v` with a show method named `c`. Rename these to say what they do, with no change in behaviour, so the update, review and ad flows can be followed and maintained.

Today MainActivity keeps an f5.e_2 in a field named reviewManager. In onCreate it calls b() on that object and hands the result to a k6.g_2 with kind 1. It registers a k6.h_2, stored as reviewListener, in the manager's registry under nested locks, and onDestroy removes it again. onResume asks b() again with a k6.g_2 of kind 0. In g_2, kind 1 calls c(info, FLEXIBLE, activity) when the update is available and otherwise calls requestReview. h_2 calls d() once the state reaches DOWNLOADED. So this object is an app-update manager. The actual review path, requestReview, uses a separate l3.e_2 and a k2.i_2 callback. Calling the update manager "review" sends a reader to the wrong flow, and that is the main confusion I want to remove.

I am doing renames and package moves, not a redesign. reviewManager becomes appUpdateManager and reviewListener becomes installStateListener. k6.g_2 becomes UpdateInfoListener, k6.h_2 becomes InstallStateListener, k6.j_2 becomes InterstitialLoadListener and k2.i_2 becomes ReviewRequestListener. All of them move into the app package next to MainActivity, so they need no import and can reach its public fields. On AppOpenAds, `v` becomes appOpenAdManager and `c` becomes showAdIfAvailable. j0.a_2 becomes AppOpenAdListener. I could have left the classes where they are and only added comments. But every call site would still read `new k6.g_2(this, 1)`, so renaming at the source is the only change that actually helps at the point of use.

Two constructors carry arguments that nothing reads. k2.i_2 takes an int, and MainActivity passes 5. j0.a_2 takes an int, and MainActivity passes 22. Neither value is stored. ReviewRequestListener therefore takes just the activity and the manager, and AppOpenAdListener gets no explicit constructor. UpdateInfoListener is different: its kind really picks the start path over the resume path, so it keeps the argument, with 1 in onCreate and 0 in onResume as now.

The behaviour around locking and timing has to stay exactly as it is. Registration still locks appUpdateManager and then its registry, matching the order used when unregistering in onDestroy. I will update the comment there, and the one above `subscribed = true`, to use the new field name so they stay accurate. The null guard in onDestroy stays. The interstitial is still requested at startup and whenever currentIndex % 6 == 0 with currentIndex != 0. The k6.h_2 import goes away because the class now sits in the same package.

Anything else that refers to the old names must follow. UpdateInfoListener and InstallStateListener read activity.installStateListener and activity.appUpdateManager. MainActivityTest reaches into reviewManager, reviewListener and AppOpenAds.v, so it needs the new names too. Other code may still construct the old k6, k2 or j0 classes or read `v`. The compiler will report those, but I still need to check, especially for anything reached by reflection or by string name.

For tests, I am not changing behaviour, so the existing cases should pin it down once renamed. destroyReleasesPlayerBannerAndUpdateListener should show that installStateListener is in appUpdateManager's registry after start and gone after destroy. resumeCompletesDownloadedUpdate should show that a state of 11 triggers completion on resume. The update-available test should show that appUpdateManager is the factory's instance and that the flexible update starts. appOpenAdShowsOnResumeUnlessInterstitialJustShowed should reach the manager through appOpenAdManager and confirm that showAdIfAvailable still runs on resume.